Several layouts and a view model call a helper with an unclear name, `g_2.i`, from a `dk` package to clamp integers. This hides what the code means and ties them to that dependency. The calls should use standard Kotlin so the intent is readable, with measured sizes and sheet heights unchanged.

In this card layout's measure helper, the AT_MOST branch returns `g_2.i(0, size)`. The same call appears in the rank, goods and purchasing list layouts, and in `CertificationViewModel`, where it caps `childSize` at 11 before computing a sheet height. From how it is used, `g_2.i` is probably a two-argument minimum. Its name says nothing, so every reader has to open it to learn that, and each file imports it only for this. I'll replace it with Kotlin's `coerceAtMost`, which is an exact minimum and makes the cap obvious at the call site. I prefer it over `Math.min` because it matches idiomatic Kotlin and keeps the direction of the limit clear.

The replacement must keep results identical. Here `0.coerceAtMost(size)` still yields 0 for the usual non-negative spec sizes. I'm not changing that behaviour. The EXACTLY and fallback branches stay as they are. The `dk.g_2` import goes away in every file, and the explanatory comment in the view model needs rewording to match. The other remaining call sites still need a search. A test should pin down AT_MOST measurement results for a few spec sizes, and a type-2 sheet height that grows with options but stops growing after 11 children.